The async tasks that protect, unprotect and take routes each store the router call's result in a temporary boolean and then return it on the next line. The goal is to return the call's result directly. The extra variable adds noise and makes these background methods harder to scan. Behaviour must not change.

In ProtectTask, TakeTask and the unprotect task, doInBackground assigns the result of router.Protect, router.Take or router.Unprotect to a local bSuccess and returns it on the next line. The local is never read in between, so it only adds clutter. I plan to return the call directly. The result still autoboxes to the Boolean return type, and the surrounding try/catch still logs any exception the same way. The comments saying the selection is read when the task runs, not when the button was clicked, stay accurate. The calls still read nSelectedDestPortIndex and nSelectedSourcePortIndex at execution time.

There is one thing I am leaving alone. The unprotect task's log message reads "router.Protect Failed", which looks like a copy slip. Fixing it would be a separate change. A test, if one is added, should check that each task returns exactly what the mocked router returns, both true and false, and that the path taken when the router throws stays as it was.